SimplePhotoFragment, like other fragments and activities in the app, depends on Kotlin synthetic view imports. The kotlin-android-extensions plugin that provides them is deprecated and being dropped. The fragment should still reach recyclerPhoto and loadingLayout, with its behaviour unchanged, once synthetics are gone.

SimplePhotoFragment imports kotlinx.android.synthetic.main.fragment_photo2.*. Its body then refers to recyclerPhoto and loadingLayout as if they were properties. Once the synthetic import goes, those references no longer resolve. The smallest fix that leaves every call site alone is to declare two private read-only properties with those exact names. Each one's getter calls requireView().findViewById with the matching R.id. The types are RecyclerView and LoadingLayout from baselib. I'm not switching to view binding here because it would mean rewriting every use site and changing how the layout is inflated across many classes. The same pattern is applied to SwapFragment, TemplateFragment, the item fragments and the transform activities, so the codebase stays consistent.

One edge case is timing. requireView() throws if the view isn't created yet or has been destroyed. Any access from a presenter callback that arrives after onDestroyView would now crash instead of failing silently. Those callbacks are probably worth a look. Another is IndexPhotoFragment, which extends this class and uses toolBar from fragment_photo_index. It needs its own accessor, since the private properties here aren't visible to it, and it probably still relies on recyclerPhoto and loadingLayout existing in its layout. A test should check that the photo list and loading states still render, including in the index subclass.